The markdown Indigo test in UnaStatisticsAndIndigoStartTest is brittle. It opens the expiration-date and comment-type fields by tapping raw screen pixels, and it waits fixed numbers of seconds between steps. Any change in layout or device, or a slow frame, can make it tap nothing or move on too early. The test should reach those fields by what they show and wait for real results on screen, so that it stays reliable.

The test today taps the card's expiration date and comment type with `tapat 300,700` and `tapat 300,1143`. Those are pixel coordinates on the screen PNG, and they only work for one layout. After applying the date, choosing the comment, typing the percent and sending, it also sleeps with `wait 2`, `wait 1` and `wait 5` and hopes the UI has settled. The driver is gaining a `tap` that looks up a view's field by its hint and retries until the field shows, for at most 60 s. So I can tap "Expiration date" and "Choose comment" by name. That is better than keeping `tapat`, which the driver still describes as meant for icons with no text, tag or description.

The fixed sleeps become waits on visible effects. After applying the date, I wait for today's date in dd.MM.yyyy. After typing 25 %, I wait for the price "59.99" that should follow from the percent. I send without waiting afterwards, because the later `wait $today In str` already waits for the list. Today's date is formatted in two places, so I compute it once into `today`. The test should still pin the application's state, its 25.00 percent, and the 7742 view. The 59.99 value is probably tied to this product's fixture price, so it needs a look if that price changes.